The list screens use method names that say nothing about what the methods do. initSounds ends the loading state, and applyLockScreen and initParallaxBack add the gap header and footer rows. Rename them to describe their actual behaviour, so callers such as the data-loading callback make sense when read.

In BaseListFragment, initSounds sets the multi-state view to CONTENT and turns off the refresh spinner, and it is skipped while the activity is finishing. applyLockScreen and initParallaxBack inflate the gap layout as a list header and a list footer. FlexDataCallback calls initSounds on failure and in its finally block, guarded by isFinishing. I am renaming them to finishLoading, addListHeader and addListFooter. This is a pure rename: the guards, the order of calls and the view states stay exactly as they are. I am renaming rather than adding wrappers, because aliases would keep the misleading names alive.

Overrides have to move with the base method. TransactionListActivity overrides initSounds, and an override under the old name would silently stop being an override, so the @Override annotations are useful here. I also have to update every call site: TransactionListActivity, PlatformSubCategoryFragment, FlexDataCallback, and the comments that mention the old names. Other subclasses probably need a search too. The only check needed is that everything compiles and the refresh, reload and failure paths still end in the same view state.